The RMS store's getMaxRms and saveMaxRms each copy the songPath parameter into a local `path` variable that adds nothing, so the same value travels under two names through signature lookup, query arguments and insert values. This is part of a readability cleanup across the data-access classes. The methods should read plainly while keeping exactly the same queries, stored values and behaviour.

In both getMaxRms and saveMaxRms, the first thing after logging is `String path = songPath;`, and from then on `path` feeds songSignature, the selectionArgs array and, in saveMaxRms, the "name" entry in ContentValues. Since `path` is never reassigned, it is just an alias, and the reader has to check that before trusting that the logged value is the queried one. I'll drop the alias and use songPath directly in all those places. A rename of the parameter would also work, but songPath already describes the value and matches the log messages, so keeping it is the smaller step.

Nothing about the queries changes: getMaxRms still filters on "name=?" with one argument, saveMaxRms on "name=? AND signature=?" with the path and signature, and the insert writes the same three columns. The behaviour is identical, so there are no new edge cases. An existing or simple test that saves a value and reads it back for the same path should pass unchanged. The related cleanups elsewhere, such as generics and clearer names, are independent of this file.